The live-tab fragment no longer builds against the current helper classes. Its status-bar setup call, the overrides in its mascot close and mascot click listeners, and the RxJava call that combines the home-data requests do not match what those helpers and RxJava now expect. I want the fragment to compile again with its behaviour unchanged: a light status bar, the same tracking events and routing for the mascot bubble, and the home data still delivered as one ordered result on the main thread.

The fragment sets up its status bar through a call that probably no longer fits the current StatusBarUtils; setStatusBarLight looks like the matching entry point, but I still need to check that it gives the same look. The close button uses a SafeClick subclass that overrides doClick as protected. That suggests the base method is now public, and Java does not let an override narrow visibility. The pet view's ThrottledClickListener overrides onThrottledClick, which probably is no longer the abstract method, so the override has to become doClick. In both cases I keep the bodies as they are: the event names, the saved pet-tips opt-out, and homeService.routerUrl(petTipsUrl).

The data load passes the sources array to Observable.concatArray. The array's element types probably differ, since each entry is a different HttpModel request, so the compiler cannot infer one common type. I add an explicit Object type argument and cast the array to ObservableSource<Object>[], which makes toList produce a List<Object>. onHomeDataLoaded must accept that, and this still needs a look. Rebuilding the sources as a List and using concat over an Iterable would also work, but the array is filled by index, so the cast keeps the change small. The cast is unchecked; that is acceptable because every element is an Observable.

concatArray keeps the order of the sources, so index-based reading of the results still holds. Each entry I can see falls back to an empty HttpModel on error, so a single failed request should not empty the whole list. I leave the oddly named refreshLayout call alone; what it does is unclear. A test should check that the fragment compiles, that the close and pet clicks still fire their tracking events and routing, and that the result reaches the main thread in source order.